When several pushed messages arrive in quick succession on the chat tab (for example a run of bus-arrival notices), the list can show the wrong rows. It may show a partial or stale set, a duplicate, or it may miss the newest message. Whenever the list refreshes it should show the latest ten messages in order, with the newest at the bottom. Pulling down to load older messages should still bring back the full history afterwards. The test should cover repeated pushes, not just a single one.

Right now the background runnable in MainChat fills the shared field mlist while it reads from ChatDB. It sets mlist to a new list, adds rows one at a time at index 0, and then sends an empty Message. The Handler then hands mlist to mCharAdapter on the UI thread. Because the worker writes to the same field the adapter reads, a second push that starts another load can replace or half-fill mlist before the first handleMessage runs. The adapter can then see an incomplete or mixed list. That fits the symptom of wrong rows after rapid pushes.

I want the worker to build its own local list and pass it in the message, using obtainMessage with the list as obj. handleMessage then assigns mlist from msg.obj on the UI thread, before it calls setmList and notifyDataSetChanged. That way mlist is only ever set on the main thread, and only to a complete list. Synchronizing on mlist would be the other route, but it is clumsier with the adapter holding a reference. The plain Message import then goes unused. The retry loop around the query stays as it is, and the local list is still reset on each attempt. The unchecked cast from msg.obj is fine because this Handler is the only sender.

The test should push twelve old messages, then four arrivals one after another. After each arrival it should check that the adapter shows exactly the last ten sent texts, in order. After a refresh it should expect all sixteen rows, with 旧消息0 first.